The image editor's tests for the text and sticker panels only prove that something happens. One checks that the text panel lists fonts and that pressing add records a step. The other checks that the sticker header says three stickers loaded. Neither notices if the typed text is ignored, if the chosen colour is dropped, if empty text still adds a step, if clear fails to undo the panel's work, or if a sticker never reaches the saved file. The tests should pin down this behaviour. The screenshot runner also needs a way to type into the text panel.

Today the text test opens TOOL_TEXT and checks that the panel has two font paths. It looks up the font list through findViewById(R.id.rv_sticker), taps the first font, presses btn_add_text and expects a history size of 2. It never picks a colour, never types anything and never looks at pixels. The sticker test opens TOOL_STICKER and waits for the title to read "3 stickers". On the activity side, the sticker listener now builds a cell for each picture in the options row and keeps the preview bitmap in stickerPreview. The text panel now tracks the typed text and skips drawing when it is blank. The tests should check those results, not just the side effects.

For the text panel I need typing. The keyboard button, tab_sticker_ime_iv, opens an AlertDialog with an EditText. I'll write a helper that clicks it and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It sets the text, clicks the positive button and idles the main looper. I'm making it public static because the screens runner types "Hello" into the same panel before its screenshot. That beats copying the dialog handling into both places.

I also want to find the colour list, not just the font list. Both pages of the view pager probably share the rv_sticker id, so findViewById would only ever return the first one. Taking getChildAt(0) and getChildAt(1) of the pager is more direct. I measure and lay out both lists so their view holders exist. Then I tap font 0 and colour position 3, which I expect to be #e51c23. A bare history count can't tell whether the text was drawn in that colour. So I add a small leftmost helper that scans columns for an exact pixel match and returns the bitmap width when none is found. "WWWWWW" runs much wider than the default "Abc", so finding red before column 100 shows the typed text was used, not the default. Exact matching is fragile with anti-aliasing, but the glyph interiors should hold the exact colour.

Next come the edge cases. After add and then tab_sticker_copy_iv, the history should be 3. Typing an empty string and pressing add must leave it at 3, which follows from the new blank check. Pressing tab_sticker_clear_state_iv should return historyIndex to 0. It should also leave no red at all, so leftmost returns 300, which I take to be the fixture photo's width. That holds only if the activity records the starting index when the panel opens and clear goes back to it. Closing with fl_give_up should still empty the panel container.

For stickers, I wait for the header, then assert the options row has three children. I record the photo's pixel at (150, 100), tap the first sticker and wait for getStickerPreview() to be non-null. The history must still be 1, because a preview is not a step. Pressing fl_apply makes it 2. Saving and decoding the file with BitmapOps.decodeFile(activity.getSavedPath()) should give the star's yellow middle, #ffd54f, at (150, 100). I compare green and blue within 8 because encoding may shift values slightly. The photo there is rgb(200, 80, 40), so its green and blue differ clearly from the star's. I still need to check that getSavedPath exists on the activity. Undo must then bring back the original pixel.

The imports to add are AlertDialog, EditText, ShadowAlertDialog and BitmapOps. Renaming both tests after the behaviour they now pin down makes a failure easier to read.